The favourites screen should show one page per store that holds the user's favourite products, each page listing only that store's favourites. Today the app state keeps only a flat product list, so there is no list of stores to page through or to show as favourite-store rows.

Right now buildFavorites clears favoritesProducts and walks favoriteIds. For each id it finds in productsMap, it marks the item as a favourite and appends it. Nothing records which stores those products belong to. The new per-store pager, and FavoritesPageObjectFragment, which filters favoritesProducts by the store slug handed in as "activeService", need an ordered, de-duplicated list of stores to build pages from. I'll add a public favorites list of ServiceObject next to favoriteStores. I'll fill it in the same loop, from item.getService(), so it always matches the product list without a second pass.

Edge cases: a product with a null service is skipped. The list must be cleared on every rebuild, or stores from removed favourites would hang around. Order follows the first favourite product seen for each store. De-duplication uses contains, so it depends on ServiceObject equality. If products carry distinct ServiceObject instances for the same store, duplicates could slip in, so that needs a look; comparing slugs may be safer. A test should check that one store holding two favourite products gives one entry, that a null service adds nothing, and that rebuilding after unfavouriting drops the store.